When a device's connection drops, its reports (for example temperature readings) must start arriving again on their own once it comes back, without the app restarting the receiver. Nothing checks this today, so a regression would silently leave users with stale data.

DevReportManager is built with a callback that receives the device id, report type and data, and startReceive subscribes to a device's reports. The existing tests in this class check bean and AT sequencing but not what happens after the SDK signals a connection loss through OnFunSDKResult. I treat message id 5136 with MsgContent.str set to the device id as that signal. I am only adding a test, not changing the manager, so I should first check that DevReportManager really does re-subscribe after that message, and whether it waits before doing so.

The test starts receiving for "xm0001", lets the fake SDK deliver one report, then injects the drop. It sleeps 1500 ms, which probably covers a retry delay, before pumping idle again and releasing. It asserts exactly two "Temperature 21.5" entries: one before the drop and one after. That catches both "never resumes" and "duplicates the subscription", since either would produce a different count.